The auto-import preference handler checks storage permission and attaches suppressed close errors through our own helper classes, not the standard APIs. We are moving the settings code onto the stock androidx and Java equivalents, so this handler should too. Toggling auto-import and reporting trace-close failures must work exactly as they do now.

When the switch turns on, PreferenceChangeDispatcher checks READ_EXTERNAL_STORAGE with PermissionUtil.checkPermission on the fragment's context. A result of 0 means granted, and the handler then calls setAutoImport. Otherwise it falls through to the switchPreference branch that uses the permission requester. When traceScope.close() throws inside the catch, it calls ThreadSpec.addSuppressed(th, th2). I am replacing the permission check with ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED, also 0, so the existing comparison stays correct. ViewUtils2 is getting the same swap for getColorStateList.

For the suppressed exception I call th.addSuppressed(th2) directly. The ThreadSpec.addSuppressed helper swallows failures, and I see no reason to keep that indirection here. One difference: the direct call is not wrapped in a try. It throws if th2 is th or null, though close() throwing the same exception is unlikely. ContextCompat also rejects a null context, so I still need to check how PermissionUtil handled getContext() returning null on a detached fragment. Tests should cover three cases: enabling with permission granted calls setAutoImport(true); enabling without it goes to the denied branch; and a failing close rethrows the original with the close error attached as suppressed.